The local notification test checks that a scheduled notification is posted with the right title and text when its alarm fires. It never checks which notification channel it lands on. On newer Android versions the channel decides how a notification behaves, so a notification meant for "offers" must be verified to arrive there.

Right now aScheduledNotificationIsDeliveredWhenTheAlarmFires schedules a notification 60 seconds out, fires the alarm through ShadowAlarmManager and asserts a few things. Exactly one notification is posted, the title is "Sale", the text is "Half price", and the status becomes DELIVERED. Nothing in it looks at the channel. A regression that sends the notification to the wrong channel, or to no channel, would pass unnoticed. The test also never creates any channels, so whatever the delivery path does when the "offers" channel is missing goes untested.

I want to pin down that the posted notification's getChannelId() is "offers". For that to mean anything, the channels have to exist first. So at the start of the test I call NotificationChannelsUtils.createNotificationChannels on the context from controller.get(), as the app would on startup. I keep this inside the one test rather than moving it into the shared setup, so the other tests stay as they are. No production code changes here.